The selection dropdown crashes when its list has two entries with the same text, because the list rejects duplicate keys. Repeated labels are legitimate input. The dropdown should render and allow selecting every entry, duplicates included, instead of failing.

In SelectionDropdown, the popup's LazyColumn uses itemsIndexed over contentItems and keys each row with item.hashCode(). The comment above that call already admits the constraint: items must hash distinctly, or LazyColumn throws on the duplicate key. Two identical strings always share a hash code, so any caller passing repeated texts hits this. Even distinct strings could in principle collide, although that is rarer. The callback already receives itemIndex, so I can key on the position instead. Positions are unique within the list by construction, which removes the requirement entirely.

The cost is that keys no longer follow an item when the list is reordered or changes. Rows then lose any per-key state or animation continuity across those changes. For a fixed 200.dp popup of plain text rows, I don't think that matters. Deduplicating the input isn't an option, because callers may rely on each position mapping back to their own list. The click handler keeps using itemIndex and item as before. I'll update the comment to match. A test should render the dropdown with duplicate texts, check that no exception is thrown, and check that selecting the second duplicate reports its own index.